The DI factory classes, FnsGatewayFactory among them, depend on the unclear e5.c_2 interface and the e5.f_2.f null-check helper instead of the standard Dagger runtime types. We want them on the real Dagger factory contract and provides-method null check, so they are readable and compatible with generated Dagger code.

Right now FnsGatewayFactory implements e5.c_2<ConfirmationApi>, and its static create passes the result of walletModule.provideWalletService(hostConfig, gson, client) through e5.f_2.f. From how it is used, f_2.f probably acts as the non-null check on a provides-method result, and c_2 as the factory interface. Those names say nothing, and the sibling factories (FnsUseCaseFactory, MilaNorClientProvider, ApiClientFactory, the card module factories) use the same pair. So the fix has to cover all of them together, and in the constructor-based ones also g6.a_2 fields, which become javax.inject.Provider.

I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I'll keep create's signature, argument order and delegation exactly as they are. I'm using fully qualified names here because this file has no e5 imports to replace. The thing to check is that checkNotNullFromProvides behaves like f_2.f when the module returns null, so it still throws and doesn't pass null through. A test should call create with a module that returns null and expect it to fail, and with a module that returns a real service and expect that same instance back. I also still need to look for any other code that refers to e5.c_2 or e5.f_2.